LiteMapView no longer compiles against the current map container API. The type it imported is gone, and the controller now exposes its view through a getter function rather than a property. The lite map host needs to build and behave as before: it adds the map view at full size and passes the clickable state through.

LiteMapView asks liteMapFactory.createMap for a controller typed as MapImageContainer from app.image2. It reads the controller's view property twice: once to add it as a MATCH_PARENT child, and once in setClickable to pass the flag through. The container contract now lives in app.image2.ImageContainer. The Google implementation overrides getView() instead of a view property, and MapEngineFactory already hands callers an ImageContainer. Both references break.

I'd rather not rename MapImageContainer throughout the class, so I'll import ImageContainer under that alias. That keeps the field declaration and every other use as they are. Then both view accesses become getView(). Sibling hosts like MapContainerView make the same switch, so LiteMapView stays consistent with them. createMap's options parameter is now non-null. LiteMapView already passes a non-null LiteMapViewOptions, so nothing changes there, though getMapAsync's path through setLoaderCallback probably deserves a look. A test should confirm that the created view is added at full size and that setClickable reaches it.